In the vote activity type list, an item with no image URL or no name can show the picture or name of a different activity type when its view holder is recycled. Each item should show only its own image and name, appearing blank when these are missing, so users don't see misleading content.

Right now the bind code in VoteActivityTypeAdapter only loads an image into vh.ratioImageView and sets vh.name when activityType.imageUrl or activityType.name is non-empty. The comment even says so: an empty value skips the update. Since view holders are reused, a holder that last showed another activity type keeps that type's image or text whenever the new item lacks one. The ratio is already reset on every bind for exactly this reason, so the image and name need the same treatment.

I'll add else branches that clear the image view with setImageDrawable(null) and set the name to an empty string, and I'll update the comment to match. A placeholder drawable is another option, but nothing in this adapter defines one, so clearing is the minimal fix. One thing still needs a look: whether ImageCacheLoader might finish an earlier request into the same view after it has been cleared. A test should bind a holder with a full item, then rebind it with empty imageUrl and name, and check that the drawable is null and the text is empty.